The glow drawing in the khatm UI component does not update when only its variant changes: it keeps drawing the old variant until the bitmap, dark mode or glow position changes too. The drawing should follow a change of variant right away, so the component always shows the selected style.

Right now the remembered GlowDrawer is rebuilt only when composer.changed(bitmap), changed(isDark), or changedInstance on glowX or glowY reports a change, or when nothing is remembered yet. The constructor also takes variant, but variant is not part of that check. So a recomposition that changes only variant reuses the cached drawer, and the drawer still holds the old variant. The fix is to add composer.changed(variant) to the invalidation expression. It goes in the chain joined by the non-short-circuit |, so every changed() call still runs and the composer's slot bookkeeping stays aligned, as the existing comment says. I also update that comment to list variant.

Building the drawer fresh on every recomposition would be a cruder alternative and would throw away the caching. Where variant sits in the chain matters for slot order. The order of these calls needs to stay the same on every recomposition, and it does, because the sequence is fixed. I should probably check whether variant is a primitive or an enum, in case changedInstance fits better, but changed works for either. A test should recompose with only variant changed and assert that a new drawer is used. It should also confirm that recomposing with identical inputs keeps the same drawer.